The launcher's pager screen no longer lines up with the types and state holders it reads. Several dependencies now live under the app.launcher4 and ui.components.wallpaper packages and expose their state under different names: the wallpaper view model publishes a UI state holding the full app list, widget edit flags are tracked per page under a new field, and the home, drawer-button, hidden-apps and appearance settings expose differently named flows. The screen needs to follow those APIs so it builds again, with no change to how paging, the drawer, back handling or the wallpaper behave.

LauncherPagerScreen collects a lot of state: the app list from wallpaperViewModel, widget edit flags from widgetViewModel, overlay visibility from toggleViewModel, and several flows from homeSettings, drawerButtonSettings, hiddenAppsManager and the appearance repository. It also draws the wallpaper through WallpaperBackground, removes pages through PageEditor and aligns the drawer button with DrawerButtonSide. Each of these is reached under a name that its owner no longer exposes. WallpaperViewModel, for example, now declares uiState as a StateFlow of app.result.AppDrawerUIState rather than exposing a separate appList. That mismatch is why the screen breaks, and the fix is to follow the owners.

I have two options. I could rename every use of DrawerButtonSide, PageEditor and WallpaperBackground in the file, or I could import the new types under the old names. Aliasing SwipeDirection as DrawerButtonSide, HomeScreenEditor as PageEditor and WallpaperDisplay as WallpaperBackground keeps the body and the signature of scrollPagerAndSettle readable and leaves the call sites alone. For the state accessors there is nothing to alias. Each access has to move to its new member: appList becomes uiState and its apps become allApps; editState becomes uiState and editing becomes editModeByPage; overlayVisible becomes open. The home settings flows become backButtonShortcutEnabledFlow, appDrawerFilterByPageFlow and pagerSwipeSensitivityFlow. hiddenByPage becomes hiddenAppsFlow, and drawerOpacity becomes appDrawerOpacity. On the wallpaper manager, current becomes settings, with wallpaperPath in place of source. PageEditor.removePage becomes removeItemAt.

The logic itself must stay the same. anyWidgetEditing is still "any per-page flag true". The back handler still stops editing only the keys whose flag is true. visibleAppsByPage still filters the full list against each page's hidden set, and it is keyed on the full list, the hidden map and pages so it recomputes when any of them changes. The drawer still falls back to the full list when the current page has no entry. The opacity is still a percentage divided by 100. The button-visibility chain keeps its shape: disabled hides it everywhere, and when the restriction is off it shows on every page. Otherwise it checks whether the selected pages contain the current page; those are now read through fabEnabledFlow, explicitFlag and pages. The meaning of explicitFlag is unclear from its name, so I should confirm that true still means "only on selected pages".

The font lookup is the riskiest part. The selected font id now comes from fontManager.tabTransitionAnimation, which is an odd name for a font selection, and entries are matched on name rather than id. I need to check that the stored value really is a font name, or every lookup silently gives null and the default font is used. The empty-string guard still maps to null. The wallpaper key(wallpaper) block now keys on the settings object, so it still recreates the background when that value changes, provided settings is a value type with equality and not a reused instance.

Other things need checking too. removeItemAt must keep removePage's contract of taking the index and the onRemoved callback, because scrollPagerAndSettle relies on it before it computes lastPage as pageCount minus 1. SwipeDirection must have a LEFT entry so the BottomStart/BottomEnd alignment still resolves. The hidden-apps flow should still be a map from page index to a set of package names. Callers that build these dependencies probably need matching updates.

Tests should pin down the following. A page that hides a package leaves it out of that page's visible apps while other pages keep it. With per-page drawer filtering off, the drawer gets allApps. The drawer button hides when disabled and follows the selected pages when restricted. Back with widgets in edit mode stops only the pages that are editing. Removing a page from page 3 of 4 settles on page 2, and with a single page there is no scroll.